The order dialog and the repay dialog both let the user split an amount across five payment modes: cash, WeChat, Alipay, UnionPay and other. Each dialog carries its own copy of the same logic. That logic parses the amount fields, sums them, fills the remainder into a mode when its label is tapped, and puts the whole amount into the configured default buyer payment mode. The two copies can drift apart, and a fix in one dialog is easy to miss in the other. The logic should be defined once and shared by both dialogs, and the behaviour in each dialog should not change.

Today the repay dialog keeps an array of the five amount EditTexts and a parallel array of `PaymentMode` type codes in the same order. It also has four private pieces of logic. `num` trims the text and parses it, returning -1 if parsing throws. `paidSum` adds up all five fields. `fillRest(index)` sets the tapped field to `owedTotal` minus the other four, clamped at zero. The reset code zeroes every field and puts `owedTotal` into the mode whose type matches `buyerPaymentModeDef` in the login's default config, or into cash when there is no config or no match. The order dialog has the same arrays and the same helpers. The only difference is that its total comes from the actual-payment field, `dialog_order_sfje`, and not from a stored total.

The problem is duplication, not a bug. I want one small package-private class in the dialog package. It holds the fields, the static list of type codes, and methods to parse, sum, fill the remainder, and fill the default. Both dialogs will hold an instance of it. The one thing that varies between the dialogs is where the total comes from. So `fillRest` and `fillDefault` take the total as a parameter, rather than the class reaching back into either dialog.

I considered a common base dialog for the two, but they share nothing else, and inheritance would tie their layouts and lifecycles together for five fields. Plain static helpers would still leave each dialog managing its own arrays, and the order of the two arrays is exactly what must stay aligned. Keeping the fields and `TYPES` together in one place makes that pairing explicit. I'll keep `num` static, because the order dialog also needs it to read its total field and it doesn't depend on any instance. `fields` stays reachable from the dialogs so they can attach their text watchers and iterate the modes when building the payment list.

In this dialog the changes are narrow. The two arrays become one `modes` member, built from the same five EditTexts in the same order. The watcher loop and the five label clicks go through `modes`, with the label clicks passing `owedTotal`. The reset calls `fillDefault` with the context and `owedTotal`. `refreshSum` keeps its early return, now checking `modes` for null, and uses `modes.sum()`. `repay` builds its list from `modes.fields` and `PaymentModeInputs.TYPES`. The two imports that are no longer used get dropped. The order dialog needs the same edits, reading its total through `num` on the actual-payment field.

The edge cases need to stay exactly as they are. An unparseable field still counts as -1, so it lowers the sum. That affects the displayed received and outstanding amounts and `fillRest`'s "others", and `repay` still rejects any field below zero before it sends anything. A remainder that would go negative still becomes 0. When the config is missing or matches no type, the default still falls to index 0, cash. The loop still lets the last matching index win, which only matters if the type codes repeat.

The tests should cover the following. Tapping each label fills the remainder into the correct field, clamped at zero. `sum()` treats non-numeric text as -1. `fillDefault` zeroes all fields, then puts the total into the configured mode, or into cash when the config is null. The list built by `repay` pairs each amount with the type at the same index. Running these against both dialogs will confirm the order dialog's total, read through `num`, behaves as it did before.